In ScaffoldE the local that holds the result of the flying-packet test is called `rotated`, and the key derived for that call is called `rotationKey`. Neither has anything to do with rotation. A reader gets misled about what the check reacts to, so the names should describe a flying packet.

Right now ScaffoldE derives `rotationKey` from `key ^ 0x23ae6c2d3ca1L` and splits it into a high part and a low part. It passes those to `packet.isFlying`, stores the answer in `rotated`, and returns early when that is false. Nothing in the method checks rotation. The boolean is simply "is this a flying packet", and the name makes the `streak` increment look tied to rotation changes. InvalidA derives its key from the same constant and passes it to `isFlying` as well, and in that file the key is being renamed to `flyingKey`. I'll use `flyingKey`, `flyingKeyHigh`, `flyingKeyLow` and `flying` here to match.

This is a rename only. The XOR constant stays the same. So does the `>>> 48` and `<< 16 >>> 16` split, the `(int) (char)` cast and the early return, so behaviour cannot change. The only risk is missing a use of one of these names, and the compiler will catch that. The other keys in this method except `keyXor` already have descriptive names, and `keyXor` is left alone here. A test should confirm that `streak` still goes up on flying packets and stays put otherwise.